The flower sorting in the flower placement dialog still reads FlowerInfo through its "Alias" properties (startMonthAlias, isBloomAlias and the rest). The model is moving to plain property names, and the ordering should read those directly. Sorting must stay the same: flowers in bloom come first, then by season start and end.

The comparator's sortKey builds an integer from FlowerInfo. The bloom flag is worth 10000, the begin month 1000 per unit, the start period 100, the end month 10 and the end period 1. An end month earlier than the start month gets 12 added, so a season that wraps the year still sorts in order. Every read goes through the *Alias accessors. Those are probably being retired on FlowerInfo in favour of startMonth, endMonth, startPeriod, endPeriod and isBloom, and while both sets exist any mismatch between them would skew the ordering. I am switching each read to the plain name and leaving the arithmetic and the wrap-around rule untouched, so the key means what it meant before.

Other places that still read the alias properties need a search, and it needs checking that the plain properties exist with the same values and types. A test should pin down the key values. The comment's example is month 3 period 2 to month 4 period 1: that gives 3241 in bloom and 13241 out of bloom. A November-to-February case should use 14 as the end month.